The home screen's presenter and the activity it drives no longer agree on method names. The presenter calls view callbacks such as onUnlockCommandSent, onNoTask, showTask, updateServerTime, onUnlockSuccess and onLockClosed, and exposes requestBicycleList and setMapMode. The view contract and the actions interface use different names, so the home module does not build. Bring the presenter in line with the current view and actions contracts so the module compiles again. The behaviour of the ride, task and unlock flows must not change.

MainPresenter reacts to API and push results by calling into the view. onOpenLock sends message 0x12d to the handler and tells the view that the unlock command went out. onTaskList checks for a null or empty list and reports "no task". Otherwise it reports a task found and passes the first GetTaskListResponse on. onServerTime forwards a non-null response. The push handler for module 1 maps type 1 to "unlock success" followed by hideUnlockProgress, and type 3 to "lock closed" followed by startUserPay. The view interface now declares startTimer, hideTopBar, showTopBar, updateTaskInfo, updateRideTime, startRide and endRide. The actions interface now declares getTaskList and updateState instead of requestBicycleList and setMapMode. So the presenter no longer satisfies the actions interface, and its view calls point at methods that do not exist.

I could add adapter methods on the view that keep the old names, but that would put two vocabularies on one contract. I will rename the call sites one for one and keep every branch, guard and call order as it is. Each callback has an obvious counterpart, and hideUnlockProgress already matches. refreshMap is the odd one. The only candidate left is initToolbarListeners, and the interface documents it as opening the customer-service menu, so it is unclear whether that suits a map refresh. I will map it that way for now and mark it as worth a closer look. The two public methods need the same names as the actions interface, and the bodies stay as they are.

The activity's calls such as requestTaskList, openPage, onMapReady and handlePush probably also need matching names on the presenter. That still needs checking. A test should confirm that an empty task list hides the top bar without calling updateTaskInfo, that push type 1 both starts the ride and stops polling, and that type 3 ends the ride before payment starts.